The long-press handlers in the personal "my questions", "my discussions" and "my hospitals" screens take a parameter named `uID`. The value is really the tapped row's list position. The name suggests a user ID, which invites misuse when deleting entries. Rename it so the code states what the value is.

In this activity, `alterStateDialog` receives an int called `uID`. The only use of it is `Splash.personal_myquestion.remove(uID)` in the delete branch. That is a remove by index on the shared list, followed by `listItemAdapter.notifyDataSetChanged()`. So the value is the row index, not any user identifier. A reader could easily pass a real user ID here, or expect the call to remove by ID, and the wrong row would vanish. Renaming it to `position` matches what a list item click delivers and makes the indexing obvious.

The same misleading name appears in PersonalMyDiscuss, where it indexes `hotdiscuss_collect_item` for the dialog title and the removal. It also appears in PersonalMyhospital, where it indexes `list`, and that signature also carries a separate `id` string. I rename all three together so they stay consistent. The rename does not change behaviour. Callers pass the argument positionally, so they need no edit, but I'll still check them for anything that relied on the old meaning.